The Robolectric app driver that tools/run starts falls short once a dialog or list is on screen. Steps can still hit views on the screen underneath an open dialog, and `back` always goes to the activity, never to the dialog. A `text:` step cannot pick a row from a list dialog. Toasts never appear in the output. When the app finishes its activity, the driver keeps running steps against a dead screen. I want steps to reach only the dialog on top while one shows. `text:` should select list rows, and each step should print the toasts it raised. The run should stop with a clear `finished` line when the activity finishes.

Right now `shown()` gathers the views of `ShadowDialog.getLatestDialog()`, if it is still showing, and then the activity's decor view. Both `find` and `tapText` search that combined list. So with a dialog open, a `tap:ID` or `text:WORDS` can fall through to a view on the screen behind it, which a real user could never touch. `getLatestDialog` only knows the most recent dialog. If that one closes and an earlier dialog is still up, the earlier one goes unseen. Also, `back` always calls `activity.onBackPressed()`, so it closes the activity's state instead of the dialog.

The fix is a `topDialog()` helper: the last entry in `ShadowDialog.getShownDialogs()` that `isShowing`. Touch-taking lookups use only that dialog's decor view when one exists, else the activity's. I will keep a single `shown(all)` function rather than write a second collector. For reporting I still want every visible text, so `shown(all = true)` walks every showing dialog, top first, deduplicated because a dialog shown twice can appear twice in the list, and then the screen. The `take(1)` trick keeps the two modes in one expression. `back` becomes `topDialog()?.onBackPressed() ?: activity.onBackPressed()`.

List dialogs such as single-choice pickers render rows through an AdapterView. Their rows may be TextViews, but clicking the row view does not fire the item listener the way a real tap does. So `tapText` first checks every AdapterView among the touchable views. It matches `adapter.getItem(i).toString()`, trimmed and case-insensitive, to the same standard as the TextView match, and calls `performItemClick`. The child view is fetched relative to `firstVisiblePosition`. That may be null if the row is off screen, which `performItemClick` tolerates. If no row matches, the existing text and link paths run as before.

For toasts, the ShadowApplication keeps `shownToasts`. I record its size before each step and print everything after that index in `report`. The toast text lives in a shadow field, so I reach it via `Shadow.extract` and `ReflectionHelpers.getField` with the name "text". That is probably stable for the Robolectric version in use, but it is worth checking. The start report passes 0 so toasts shown during launch appear too.

Finishing: if `activity.isFinishing` after a step, there is no meaningful destination or text to print, and later steps would act on a gone activity. `report` therefore returns a Boolean. It prints the toasts first, so a "bye" toast shown while finishing still appears, then prints `finished` and returns false. The main loop only starts if the start report is true, and breaks on false. `BackendServer.stop()` still runs afterwards. The class doc comment needs updating to describe dialog targeting, toasts and `finished`.

To check by hand: open a dialog over a screen that has a same-id view and confirm `tap` hits the dialog's. Pick a row from a list dialog with `text:` and see the selection take effect. Make sure `back` dismisses the dialog and leaves the activity in place. Confirm a toast-raising step prints `toast:` only once and not again on the next step. Finally, a step that finishes the activity should print `finished` and end the run without error.